Three things in squad handling misbehave. After two cards are swapped on the pack screen, each card should show the chemistry of the slot it now occupies, but the chemistry does not follow the swap correctly. When a card is selected and CLEAR is used from the toolbar, the selection survives, so the next tap on the emptied slot is treated as part of a swap instead of opening the player search. Once the pack screen has been opened, the squad builder's player search no longer shows its own slot's position in its label. All three confuse users building squads.

PlayerSearchDialog keeps positionLabel and positionFilterIcon as statics, and both PackFragment and SquadBuilderFragment build their own dialog with create(). The statics probably point into whichever dialog was built last. Opening the pack screen after the squad builder therefore leaves them bound to the pack screen's dialog. The squad builder's search then writes its slot position into a dialog that is not on screen, and SquadBuilderFragment.setPositionIcon does the same with the static icon. I'll make the label and icon per-instance. Each fragment keeps its PlayerSearchDialog in a positionSearch field next to positionDialog. setPositionIcon takes the ImageView to update. Re-binding the statics before every show would also work, but it keeps hidden shared state that breaks the moment another caller forgets to re-bind. The filters map stays static, as search() still uses it. Any other reader of the old statics needs a look. SquadJobsTest currently reads the label through PlayerSearchDialog, so it has to switch to the latest dialog's position_label and position_filter_icon views.

The swap chemistry and the CLEAR selection bugs sit in the swap and option handling, which I still need to trace. Chemistry probably has to be recomputed for both cards against their new slots after CardSwapper runs. CLEAR has to drop any pending selection so the next tap on the emptied slot opens the search.

For tests, I'll make SquadJobsTest's card, chemistry and text helpers public and extract a static player() builder so the SBC test can reuse them. On the pack screen I'll place an ST, a CAM and a GK in slots 0, 2 and 10 and swap the first two. The check is the per-slot and team chemistry string. Next the test selects a card, clears, and taps the slot again, expecting positionDialog to be showing. Finally it cancels that dialog, opens the squad builder, taps slot 0, and expects the label to read ST.